The custom dialogs and popups have sloppy parameter names: a misspelled listener parameter with an accented character, "listenre", a capitalized "OnlineAccountId", and meaningless arg0/arg1 names in callbacks. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In CustomPaySuccessDailog the constructor takes its listener as "listérner", a misspelled name with a non-ASCII character. It only assigns that parameter to clickListener. The OK button's onClick names its View parameter arg0 and never reads it. I am renaming these to listener and v. They are local parameter names, so callers, the clickListener field and the order of onFinishClick then dismiss are unaffected. The source now holds only ASCII identifiers. Renaming the fields as well, or fixing the "Dailog"/"innitLayout" spellings, would touch callers and layouts, so I am leaving those alone for this pass.

The same cleanup goes into the sibling classes. CustomSpinnerPopwindow gets parent/view/id. CustomPaySelectDialog gets listener, onlineAccountId and error/responseInfo, plus a stray double semicolon removed. Nothing behavioural changes, so a compile plus the existing click flows is enough to test.